In the deal screen's method that refreshes the cart controls, two local strings carry the same names as the amount and old-amount text-view fields. Every use of those views has to be written with `this.` to reach the field, which is easy to misread or get wrong. The method should read clearly, with no local shadowing those fields, and its behaviour should stay exactly the same.

Right now the method builds two formatted strings, the current amount and the pre-discount amount. Each is a dollar sign followed by `StringUtils.DecimalWithoutZeros`, and each falls back to 0.0 when `current_item` is null. These strings are stored in locals named `amount_text` and `old_amount_text`, which are exactly the names of the TextView fields. Because the locals shadow the fields, the view calls need `this.`, and dropping that prefix by accident would call `setText` on a String and fail to compile, or cause confusion when editing. The fix is to rename the locals to camelCase, `amountText` and `oldAmountText`, and leave the fields alone. Renaming the fields would spread to view binding and other methods, probably well beyond this one.

Once the locals are renamed, the `this.` prefixes can go. The visibility rule stays the same: the old amount is hidden when there is no item or when `item_amount_without_discount` is not strictly greater than `item_amount`. The quantity text and icon logic are also unchanged. No other method should need edits, though it is worth checking for similar shadowing elsewhere. Any test only needs to pin down that the displayed texts and the GONE/VISIBLE outcomes are unchanged, with a null item, equal amounts and a discounted amount.